Only AddressScreen shows its state's toast message, because it wraps its own form in a Box with StateToast. Other estimate screens built on BaseEstimateScreen show no toast. Toasts should appear the same way on every estimate screen, without each screen having to draw them itself.

Today AddressScreen's Content wraps a scrolling Column in a Box that fills the size and puts StateToast(state) on top. That makes toast display a per-screen choice, and any other BaseEstimateScreen subclass that forgets it never shows its toast. BaseEstimateScreen already lays out each screen's Content inside a weighted Box, so I want to move the toast there. It appears only when parts is null, and it is skipped when the screen is a StateHolder, because StateHolder.StateContent probably draws its own toast and we should not get two. Once that is in place, AddressScreen drops its Box, its StateToast call and the import, and keeps only the Column with the screenFlowType branch for 12 and 10.

The complaint test that waits for a toast also needs changing. Waiting on Compose's clock can run TOAST_MILLIS out before the check sees the message. So I look for the message on the main looper only, then wait for toastMessage to clear as before.